The icon constants class lives in different packages depending on the caller. This form imports it from `uikit.Icons`, and at least one other screen imports `ui.Icons`. Icons should come from one shared, package-neutral location so that every screen references the same class and stays consistent.

Right now this passenger booking form pulls its icon constants through static imports of `uikit.Icons`: ICON_ARROW_RIGHT, ICON_CARRYON, ICON_CHECKIN, ICON_CONTACTTRACE, ICON_EDIT, ICON_INFO and ICON_PRIORITY. Another file imports the class `ui.Icons`. Having icon definitions referenced under two packages invites drift. The fix is to consolidate into a single `icons.Icons` class and point every caller at it. I'm keeping the static-import style here so the body of the form doesn't change. Only the package prefix moves.

The constant names have to exist with identical names and types in `icons.Icons`. That probably needs a check against both old classes, since they may not have matched. The other callers of `uikit.Icons` and `ui.Icons` also need updating, or the old classes kept until nothing references them. There's no behaviour to test beyond the project compiling and the icons rendering as before on this form.